The Find screens no longer build against the updated FindAdapter and ItemMask. The listener hooks and the emptiness check are now reached differently: the listener is a property and emptiness is a function call. FindFragment and FindAllFragment still use the old setter calls and the old emptiness check, so they need to follow. Nothing visible should change. Booking, the mask overlay and the error state shown only for an empty list must all behave as before.

Right now FindFragment wires up its adapter with mAdapter.setOnActionListener(...). It attaches the mask with mask.setListener(...). In the error path it reads mAdapter.isEmpty as a property to decide between the full error state with retry and a toast. That style only works while those classes expose Java-style setters and an isEmpty() getter. They probably now declare a mutable onActionListener, a mutable listener and an isEmpty() function in Kotlin. If so, Kotlin gives no setOnActionListener or setListener to call, and isEmpty without parentheses no longer resolves.

So the fix is mechanical. I assign the anonymous OnActionListener object to mAdapter.onActionListener. I assign the OnMaskReadyListener to mask.listener. I call isEmpty() as a function. FindAllFragment uses the same setOnActionListener pattern on its adapter, so it gets the same assignment. I could add back explicit setter methods in the Kotlin classes to keep the callers untouched. That would just duplicate the property setter, and I think it is cleaner to adopt the property syntax. The surrounding order has to stay as it is: the view cache extension comes before the adapter is attached, and the mask decoration goes in at index 1.

One thing I still need to check is that isEmpty() keeps the old meaning, data items only and not headers or the load-more footer. Otherwise a populated list could fall into the full error state. A test should confirm that book() still opens the booking dialog, that the mask's ready callback still commits the mask fragment, and that a failed refresh shows the retry state only when no items are loaded.